The calendar's event class is hard to read and easy to misuse. Its date library types and methods have unclear names, so a reader can't tell what a truncation, comparison or one-second shift does without looking each one up. Several fields are also misnamed. The one called "note" holds the event's location, "count" holds its colour, and "recurring" is really the all-day flag. The check named as if it asks whether an event is active actually reports whether it has already ended. I want names that say what each thing holds and does, with the calendar behaving exactly as it does now.

Right now the class imports a_2 and e and calls them through single-letter methods. A moment is built with a_2.a(millis, zone) and "now" with a_2.b(zone). Truncation is a(e.DAY) or a(e.SECOND), and the one-overload form a(0, 0, 0, 0, 0, 1, 0, a.a.b.Spillover) adds a second. Comparisons are a(other) for same day and b(other) for before. The constructor takes title, note, count, recurring, start, end and a zone name. It blanks an empty note to null and, when recurring is set, pushes the end forward one second before truncating both bounds to the day. It then sets overnight to "start and end are not on the same day" and startSecond to start truncated to the second.

Going by what the constructor does, "recurring" is the all-day flag. Besides the check in isActiveNow, its only effect is that day-level normalisation, and the calendar provider has an allDay column. The other two parameters probably carry the event location and the calendar colour from the loader. I'll confirm that where the loader builds these events before I rename. isActiveNow returns end.b(now) for plain events and start.b(today) for overnight or all-day ones. Both are "is before" checks, so true means the event is over, the opposite of what the name promises. That mismatch is the real hazard here, since a caller reading the name would invert the meaning.

I'm only renaming, and behaviour stays exactly as it is. The library types become CalendarDay and TimeUnit, with fromMillis, now, truncateTo, plusSeconds, isSameDay and isBefore. The fields become location, color, allDay and begin, and isActiveNow becomes isFinished. I'm not adding wrapper methods or a second set of accessors. Layering readable helpers over the cryptic calls would leave two vocabularies in the code. Renaming at the source keeps one. I'll call the truncated-to-second field "day". That name doesn't obviously fit a value truncated to the second rather than the day, so it probably needs a follow-up look.

Some ordering has to survive untouched. The all-day end is shifted by one second before truncation, and the comment saying so stays. overnight and the second-truncated field are still computed once, after that adjustment, so reassigning the public begin or end later still won't refresh them. The empty-location-to-null rule, the default and GMT zone handling, and the daylight-saving branch in toLocalMoment all keep their logic, with only type and method names changed. The copy constructor still shares references. In isFinished, the non-overnight, non-all-day case still compares end with the exact current moment, and the rest compare begin with today's date.

Every reader of these fields and every caller of isActiveNow has to move to the new names. I'll have to find those callers, because any site that relied on the old name's meaning may be inverting the result. DayEvent uses the same library and gets the same treatment: its stored day becomes truncateTo(TimeUnit.DAY), and its Javadoc is updated to match.

Since nothing is meant to change, tests should pin down current behaviour from the outside. One test can drive the calendar page against an in-memory instances-and-calendars provider and count days from today in UTC. It should check that an all-day event lands on its own day and not the next, and that an event crossing midnight counts as overnight. Two more checks matter: a timed event that has ended today is treated as finished while one still to come is not, and an empty location comes through as absent. The clock and world-clock pages touch the same date library, so light page-level tests there will catch a mismatched method mapping.